Code across the app still reaches the application context through `AppContextHolder.getContext()`, and it should read it through `AppContextHolder.context` instead. In the chat message adapter, the goods-message image sizing uses the old accessor. The app should build, and sizes and colors should come out exactly as they do today.

In the `ChatMsgAdapter` goods-message branch, `showImageSized` gets the same width and height twice. Each is `maxBubbleWidth` divided by the display density, plus 0.5, truncated to an int. That turns the pixel bubble width into a rounded dp value. The density comes from `AppContextHolder.getContext().resources.displayMetrics`. The holder's API is moving to a `context` property, probably because it is now a Kotlin object or a property-backed holder, so callers should read the property rather than the getter. I'll check whether the getter survives at all.

I'm only swapping the accessor, not restructuring the math. Caching the density in a local would be tidier, but it would widen the change for no behavioral gain. The same mechanical swap has to happen everywhere the old getter is used. That includes the system message adapter, the wheel pickers, the customer list adapter and the shipping template fragment, where `navController` also becomes a call. A compile of the whole project is the real check. A unit test could also pin that the size passed for a given bubble width and density stays the same.